The background task classes hand every result to callers as a raw Object, so each activity must cast it back to a List<Book>, Boolean, Void and so on. A wrong cast only fails at runtime. The task hierarchy should declare its result type so subclasses receive a typed value. The error-tip hook should also get a clearer name.

Today the anonymous subclasses of FavoriteTask, BookByKeyTask and ChapterDownloadTask2 in this activity override onSuccess(Object o) and then cast o to Boolean or List<Book>. That works only by convention: nothing ties a task to the type it produces, so a mismatch surfaces as a ClassCastException at runtime. The fix is to make the shared task base generic over its result. Each concrete task then declares its type: Boolean for FavoriteTask and ChapterDownloadTask2, List<Book> for BookByKeyTask, and probably List<Book>, List<BookGroup>, Void and others elsewhere. With that in place, the overrides here must change their parameter types or they no longer override anything.

While I'm touching the base, I'm renaming isShowErrorTip to shouldShowErrorDialog, so the anonymous override here that returns false has to follow. Otherwise it fails to compile, because it carries @Override and no longer overrides anything. The existing casts in the bodies become redundant but harmless, so I leave them to keep this step mechanical. Every other subclass across activities and fragments needs the same signature update, or compilation breaks. A build is the main check; beyond that, I should confirm that the error dialog stays suppressed where it was before.